The preferences component has two nearly identical module types for its settings, PreferenceModule and PreferencesModule. SensorModule has to implement both, and PreferenceProvider2 only accepts the plural one. This makes it easy to pick the wrong one when wiring or testing the settings factories, and it clutters the module's declaration. I want a single module type to stand for the settings module everywhere, so the providers, the module and the tests all agree on it. The preferences they build must stay exactly the same.

Today PreferenceProvider2 keeps an owner typed as PreferencesModule and takes it in its constructor. Each of kinds 0, 1, 3 and 4 copies the owner into a local and calls getClass() on it before building its value. Nothing else is done with the owner there: the preference keys, the settings supplier and the result all come from elsewhere. So the owner's type only matters for what callers may pass. SensorModule, which its own comment describes as a module that only marks the factories, implements both PreferenceModule and PreferencesModule. The plural type is therefore a second name for the same role.

I am folding everything onto PreferenceModule and not keeping the plural name. SensorModule already implements PreferenceModule, so it stays a valid owner once it drops the second interface, and the singular name is the one the module already leads with. Inside PreferenceProvider2 that means retyping the field, the constructor parameter and the locals in the four cases. The getClass() calls stay as they are, so a null owner should still fail the same way as before. After this, PreferencesModule probably has no users left and can go, but I still need to search for other references first: other providers, the component wiring, and anything that constructs a provider with a PreferencesModule.

SettingsActivityTest builds providers through an anonymous `new PreferencesModule() { }`. It has to switch its import and that expression to PreferenceModule, which only compiles if PreferenceModule can be implemented anonymously with no members. The test should keep pinning what its helper promises: kind 2 gives the units setting, kind 5 text-to-speech, and kind 0 the automatic glucose reading. Each one is built over a PreferenceStore backed by the app's shared preferences, so this cleanup leaves the values unchanged.